In the house info screen, the two network callbacks name their response parameter `success`. That name suggests the request succeeded, but the object is just the response wrapper. Rename the parameter to something neutral so the callbacks read accurately and consistently, with no change in behavior.

Right now `onRoomInfoGot` takes an `NWGetDetail.Res` called `success`. It reads `RoomName` and `Apartment` from its `Result` into the title and summary labels. `onSurroundingGot` takes an `NWGetSurrounding.Res`, also called `success`. It logs the response through `ZZ.z`, stores `Result.Rooms` in `surroundingRoom`, and passes that to `houseInfoAdapter.setSurroundingData`. The name `success` hints that the value has already been checked, but nothing in these methods checks anything; they just read `Result`. So the name misleads anyone reading the code. I'm renaming it to `res`, which matches the `Res` type and says only that this is a response.

This is purely a rename of a local parameter. The order-independence comment and the adapter handling stay exactly as they are. Parameter names aren't part of the call contract in Java, so callers need no changes. Nothing new needs a test. Existing behavior, such as labels being filled and surrounding data reaching the adapter in either order, should still pass unchanged.